The profile model classes (ProfileDisplayModelV1, ProfileMapModelV1 and the A/B testing profiles) now expose their fields as Kotlin properties, so the explicit get_…() accessor calls in the forecast display model factory no longer match the API. The factory should read these values through the property form: alert type, subtype, forecast display type and icon display type. It must build exactly the same result as before, including the A/B override and fallback behaviour, so the module compiles and behaves unchanged.

Today ProfileForecastDisplayModelFactoryV1Impl.create reads everything through getter-style calls: get_alert_type() and get_alert_stype() on the display model, get_forecast_display_type() on the A/B display profile and the base model, and get_icon_display_type() on the A/B map profile and the map model. The same fields are now reached as properties named _alert_type, _alert_stype, _forecast_display_type and _icon_display_type. The sibling map display factory, the event type converter and the repositories' flagProfileObservable are moving to this property style as well. This is a mechanical rename at each call site, not a change in logic.

I keep the structure exactly as it is. PoiV1.from still takes the type and subtype. Both repository lookups still take the same pair. Each field still falls back on its own through ?: when the A/B profile is null or has no value for that field. An A/B icon display type is still used as given and skips computeIconDisplayType. Only when it is absent is computeIconDisplayType called, with the resolved forecast display type, the map model's icon display type and poi.isAtEnd. I won't fold these into a helper or reorder anything, because the comments describe the per-field fallback and the BEGIN/END defaulting bypass, and I want those to stay intact.

Other call sites of the old getters elsewhere in the project still need a search so that nothing is left calling them. A test should pin down both paths. With an A/B profile present, its forecast and icon display types win. With none, the base model's forecast type is used and the icon type comes from computeIconDisplayType.